The network callbacks in the after-sales screen (return application, image upload, clearing pictures, submitting a return) are built from the raw, untyped OkHttpClientManager.ResultCallback. Each onResponse therefore receives a plain Object, so the expected payload type for each endpoint is only implied by a cast. The same pattern appears in the order, collection, follow and progress screens. Each callback should declare the response type it expects. That documents what every endpoint returns and lets the compiler check how the response is handled.

Right now each postAsyn call in ApplySalesFragment passes an anonymous raw ResultCallback whose onResponse(Object response) immediately casts. It casts to DataApplyReturn for applyReturn, List<Image> for imgReturn, DataDelete for clearPictures and DataSubmitReturn for submitReturn. The generic parameter is simply never supplied. So the intended type lives only in the cast, and a raw type hides mistakes. I'll parameterize each callback with the type it already casts to and change the onResponse signature to match. This probably also gives the manager the type it needs to decide how to parse the body, though I should check how ResultCallback resolves its type argument.

I'm keeping the existing casts inside the handlers for now. They become redundant but harmless, and removing them is a separate cleanup. The List<Image> case is worth a second look, because it depends on the manager resolving a nested generic type from the anonymous subclass. The same mechanical edit applies to ProgressQueryFragment, PendingPaymentFragment, FollowFragment, MyCollectionFragment, ReceiptGoodsFragment and MyAllOrderFragment. In PendingPaymentFragment the variable stays declared as a raw ResultCallback, which still compiles. A test should confirm that each endpoint's response still reaches its handler as the declared type, including the String responses from affirmReceived.